The shared audit repository that the view models use to reach the audit API has had its API-provider field renamed. The LPN list screen still refers to the old name, so it no longer builds. It should load the LPN list and restore work sessions exactly as it did before.

In this view model, two places reach the `AuditApiProvider` through `auditRepository.apiProvider`. The first is the initial load, which calls `auditLpnList(orderId)`. The second is the restore-work-session branch, which calls `auditRestoreWorkSession(orderId, lpnCode)`. On the repository type, the field holding the provider is now called `auditRepository`. The name is unclear, but the type is still `AuditApiProvider`. Both accesses need to point at it. The call sites in `HomeAuditViewModel`, `CreateLpnViewModel` and `LpnListAction` move to the new name directly as well. I considered keeping an alias under the old name, but that would leave two names for one field, so I'm updating each caller instead.

Nothing else here should change. The mapper codes, the `LpnListFunction` and consumer wiring, and the order id and `lpnCode` arguments all stay as they are. The repository fields `selectedOrder` and `verifyConfig` are also renamed, to `transferSelected` and `pager`, so I still need to check whether this file touches either of them. A test should confirm that opening the list requests the LPN list for the current order's id, and that restoring a session sends that id together with the tapped LPN's code.